When an address refresh fails partway, for example because one entry lacks a field, the screen keeps showing the old addresses, but tapping one can open the wrong address or fail entirely. A tap should always act on the address that is actually displayed, whether the latest refresh succeeded or was dropped.

Right now the response callback replaces mAddlist with a new empty list before parsing, then fills it entry by entry. If any entry misses id, muser_id, name, phone, addr, house_number or deflut, getInt or getString throws, the refresh is dropped, and the ListView keeps its previous ManageAdapter. But mAddlist is by then a partial list, and the click listener reads mAddlist, so positions no longer line up with the rows on screen. A second issue is that mAddlist is written on the background callback thread while the UI thread reads it.

I build the new entries in a local final list and only assign mAddlist inside the handler.post runnable, immediately before creating the adapter from it. That way the field and the adapter change together, on the UI thread, and a failed parse leaves both untouched. Catching the exception and restoring the old list would also work, but it is clumsier and still leaves the cross-thread write. Callers that read mAddlist elsewhere probably deserve a look. A test should feed a response with one malformed entry and confirm that tapping a row still picks the displayed address.